The callback that handles a room-balance response does not compile against the HTTP library the app now uses. Its callback signatures name a header type from a different package, and it reads the balance with an unclear accessor, `c`. It should build against the same library as the other callbacks and read "balance" with the standard JSON API.

Today `RoomBalanceCallback` implements `JsonArrayCallback`, but its `onFailure` and `onSuccess` take `HttpHeader[]` from `lib.http.client.core`. Other callbacks are moving to `cz.msebera.android.httpclient.Header`, and the interface probably now declares that type. So this class must switch its import and both signatures, or it will not override the interface methods. It also calls `response.c("balance")`, which is not a recognisable `JSONObject` method. The right call is `getDouble("balance")`, which throws when the key is missing. That keeps the existing comment true: a missing key means nothing is updated, not a partial update, because the exception happens before `setcCurrency` and the user loop run.

I will leave the loop and the empty failure handler alone. Other callbacks across the project need the same header swap, and any remaining uses of the old import still need a check. A test should confirm that a response with "balance" updates the anchor's currency, and that a response without it leaves the currency unchanged.